Two animation bugs show up in play. First, an actor set to step its frames backward still runs them forward, because a negative frame step is treated as a positive one. Reverse animations therefore finish at the wrong frame and report completion at the wrong time. Second, a copied sprite whose frame sequence was replaced by a shorter one loops over the old sequence length instead of the new one. Both should behave as configured, and a play test should cover them.

In Actor.stepFrame, a negative step is flipped to positive before it is added to m_curFrameTime. So setFrameStep(-1) makes the actor advance exactly as with +1, and the reverse case is never used. The fix is to stop negating and let the sign carry through. The code after that point still needs a look to confirm it walks frames downward from the end and detects completion at the first frame. A three-frame action stepped backward from rewind should not be complete after two steps but should be after the third. I also need to check that rewind sets the starting point correctly for a negative step. In Sprite's copy constructor, copyFrameSequence copies the source's sequence, but m_frameSequenceLength is not copied. The copy probably keeps a length taken from the longer earlier sequence or from the raw frame count. The simplest fix is to copy m_frameSequenceLength from the source right after copyFrameSequence. The comment there already says that call must run after m_rawFrameCount is copied.

The test builds a sprite from a 32-by-8 image with 8-by-8 frames, sets a four-frame sequence, then replaces it with {3, 2}. It copies the sprite and calls nextFrame twice. It expects getFrame to be back at 0, which means the copy has wrapped around its two-entry sequence.